When a member taps the setting button in the player, the audio and subtitle picker opens but does not offer the title's audio tracks. The player only shows this button when the client configuration allows choosing audio and the title has audio tracks, so the member sees the button and still cannot switch the spoken language. The picker opened from this button should list the clip's audio tracks, for example Chinese, so the member can pick one. A test should cover this.

The click listener on `audioSubtitleButton` in `BasePlayerActivity` calls `SubtitleAudioPreferenceDialogFragment.show` with the subtitle items from `getSubtitleLanguages()` and the audio items from `PlayerUtils.toSelectionItems(getAudioLanguages())`. It also passes three booleans, currently `true, false, false`. The audio list is built and handed over, yet the member does not get an audio choice. The likely cause is that last `false`: it probably controls whether the fragment shows the audio section. Before I change it, I need to read the fragment's `show` signature to confirm what that parameter does.

I will flip only that last argument to `true` at this call site. I could instead make the fragment show audio whenever the list is non-empty, but then the flag would stop meaning anything, and other callers that pass `false` on purpose would change behaviour. The button is already hidden unless the configuration allows audio and tracks exist, so this call site is the right place to turn audio on. I also need to check the other callers of `show` and leave them alone.

I will write a Robolectric test in `PlayerActivityTest`. It starts app initialization, waits for `getAppInitializedInfo()`, and launches `PlayerActivity` for the local-backend clip. Then it waits until `isPlaying()` is true and `getAudioLanguages()` is non-empty, because the button only matters once the tracks are known. It asserts the button is `VISIBLE` and clicks it. It finds the fragment by its class name as the tag and waits for the fragment's view. Finally it asserts that the `trackArea` texts contain `Locale("zh").displayName`, so the test pins the language shown to the member rather than a raw code. The test needs a `texts` helper in the testing package; I should check whether it exists and add it if not. Each test should end with `controller.pause().stop().destroy()`.